The three message classes in PersonalizedAppConfig (UPersonalizedAppConfigParams, UPersonalizedAppConfigRespData and UPersonalizedAppConfigResp) cannot hand out a fresh, empty builder from an existing instance. Generic code that holds only a message object, such as serializers or mergers working against the message interface, cannot create a builder of the matching type. Each message should be able to produce a new empty builder of its own type.

Right now each of these message classes has a static newBuilder(), a static newBuilder(prototype) that goes through DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), and an instance toBuilder() that returns an empty builder for DEFAULT_INSTANCE and otherwise a builder merged from this. What is missing is an instance-level way to get an empty builder of the same type. Generic code that only has a message reference probably expects the usual newBuilderForType() from the message contract. Calling toBuilder() for that is wrong because it copies the current field values. Calling the static newBuilder() is only possible when the concrete type is known at compile time.

So for each class I am adding a newBuilderForType() that delegates to the static newBuilder(). It returns the concrete Builder type so that callers get a typed result without a cast. It is always empty, even when called on a populated instance, and that is the point of it. If these classes implement a shared message interface, the signature must match what that interface declares, and that still needs checking. A test should call newBuilderForType() on a populated instance of each class and confirm that the builder is the right type, that it carries none of the instance's fields, and that building it right away equals DEFAULT_INSTANCE.